The remote model classes annotate their JSON field names with `c_2`, imported from `lc`. That annotation name is unclear and does not say what it does. Field-name mapping should use Gson's standard annotation instead, so these models read like ordinary Gson DTOs and keep mapping the same JSON keys.

Today `UserCappingsRemote` marks each property (adoptions, unlimitedContacts, refreshDate, credits, creditsRefillAmount) with `@c_2("…")` from `lc`. The same pattern runs through the other remote models, such as `AdoptionsCappingsRemote`, `StorePlanRemote` and the dynamic-components results. I can't tell from the name whether `c_2` is really Gson's field-name annotation, and nobody reading the code can either. Using `com.google.gson.annotations.SerializedName` directly makes the mapping explicit and idiomatic. I could add an alias instead, but that would keep the opaque name around, so I'll swap it everywhere.

The string keys must stay exactly the same, including odd ones like "_links" and the numeric "24"/"48"/"96". Nullable defaults stay as they are. I still need to check that no other file imports `lc.c_2`, and whether the `lc` dependency can go afterwards. A test should deserialize a sample capping JSON and assert that every field maps, with missing keys staying null.